The welcome-screen routing test is unreliable. It checks that the welcome screen sends users to login with no stored login, to the main screen with a valid one, and back to login with a stale token. But each check can read a screen that an earlier launch queued, and the first check does not wait for routing at all. Each case should see only its own launch's destination.

Today welcomeRoutesByStoredLogin starts three WelcomeActivity instances in a row and reads nextScreen for each. The first read happens at once, with no idleUntil, so it passes only if the no-login route is taken synchronously. The later two wait until nextScreen is non-null, but nothing ever takes the started intent off the queue. In Robolectric the started-activity queue is probably held by the application rather than by each activity, so the LoginActivity queued by the first launch is probably still at the head when the second launch is inspected. The wait then ends at once and the check reads the wrong destination.

I'll fold the three cases into one small helper. It waits until something is started, records the class, then calls getNextStartedActivity on the shadow to consume that entry so the next case starts from an empty queue. Treating all three cases the same also removes the missing wait on the first one. The test still pins the same three outcomes: LoginActivity, MainActivity, then LoginActivity for the stale token. Separately, the store now resets to its seed for each test class, so leftovers from other classes should no longer affect the login lookups here.